Image load spans go missing or are left open around the moment telemetry becomes ready. A load that finishes before telemetry is ready gets no span at all. A load that finishes while its span is still being started can leave that span open forever. A load that finishes after readiness without ever getting a span is queued, but nothing handles that queue again. With the OpenTelemetry toggle on, every completed image load should produce exactly one ended span, whenever it starts or finishes relative to readiness. Otherwise load timings are incomplete and spans leak.

Right now `complete` returns early if `otelReady` is false or the toggle is off, so a load that finishes before readiness is simply dropped. When telemetry is ready and the load has no span, it goes into `pendingCompletions`, and the comment says `onOpenTelemetryReady` drains that queue. But that drain probably runs once, at readiness, so anything queued later just sits there. The span that gets closed is also read from `activeLoad.span`. That is a snapshot taken before removal, so if `startSpanIfPossible` stored a span into `_activeLoads` after the snapshot, `complete` never sees it. Separately, `startSpanIfPossible` creates a span and only puts it in the map if the tracking id is still there. When the load has already completed, that span is discarded without being ended.

I want one rule: with the toggle on, a completion always ends up as a closed span. I'll drop the `otelReady` condition from the early return and keep only the toggle check. Then loads that finish before readiness are queued and turned into spans when readiness comes. I'll move the drain loop out of `onOpenTelemetryReady` into its own `drainPendingCompletions`. `complete` calls it right after queueing if telemetry is already ready. I prefer this over building and closing the span inline, because it keeps span construction in one place. The drain copies and clears under the list's lock, so it also covers the race where readiness flips between the add and the `otelReady` check. Each item is handled once, whichever drain gets it.

For the stale span, I'll remove the load with `getAndUpdate` and take the span from the value actually removed, falling back to `activeLoad.span`. In `startSpanIfPossible`, I'll record inside the update lambda whether the id was still present. The lambda may run more than once, so the flag has to be reassigned on every run, not just set once. If the id was gone, I end the span right away.

Tests should cover four cases. A load completing before readiness yields one span once readiness arrives. A completion after readiness with no span is closed immediately. A span whose start loses the race with completion gets ended. No pending item is closed twice when the two drains overlap. It's also worth checking that nothing is queued when the toggle is off.